The test center remark adapter does not compile or bind properly. Its click handling calls e.f.a.b.a.a(...).e(...).b(...) and takes a q argument, and it is unclear what those are. The view holder extends RecyclerView.e0, and every @BindView annotation lacks a view id, so ButterKnife cannot resolve the title, time, content, type, icon, head, like and image-grid views. The adapter should compile against the real RxBinding, Kotlin and RecyclerView APIs. Each row should bind its views and still ignore repeat taps within one second.

Right now onBindViewHolder sets the content text and wires row taps through e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). The lambda forwards to dispatchItemClick, which takes a q click event and calls h().a(position, datas, 0, holder) only when a listener is registered. The nested ViewHolder extends RecyclerView.e0, and its eight fields carry bare @BindView annotations. Without ids, ButterKnife has nothing to look up. The names e.f.a.b.a, q and e0 are unclear and do not match the libraries the project uses, so this file cannot build as it stands.

The fix is to use the real APIs. Clicks come from RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and subscribe. That stream emits kotlin.Unit in RxBinding 4, so the dispatchItemClick parameter becomes Unit. I keep the separate dispatch method rather than inlining the lambda, so the null check on h() and the forwarded arguments stay as they are. The holder extends RecyclerView.ViewHolder. Each @BindView gets the R.id matching its field name: tv_title, tv_time, tv_content, tv_type_1, iv_icon, iv_head, iv_lick and rv_image. That needs imports for R and RxView. The other adapters being fixed the same way keep the pattern consistent.

A few things still need a look. The layout id stays the literal 2131558860, and I should confirm that layout actually defines all eight ids, because a missing id makes ButterKnife fail at bind time. A new subscription is made on every bind without being disposed; that matches the current behaviour and I leave it alone. A test should check that a row tap reaches the listener with position, item, 0 and the holder, and that a second tap within one second is dropped.